Deep-link parsing and checking for URLs intercepted by the web view exist only as Kotlin extensions on Uri and DeepLinkBuildParams. That makes them awkward to reuse, replace or stub in tests. The web view should reach the same result through plain calls that other code can also use.

Right now `shouldOverrideUrlLoading` in `RHGWebView` builds `deepLinkParams` with `uri.buildDeepLinkParams()` when both request and uri are non-null. It then, behind `FeatureFlags.ENABLE_OCICO_INHOUSE` and `captureCallback`, asks `deepLinkParams.checkAllDeepLinks()` before calling `onDeepLinkClickListener`. Both are extension calls, so the logic is tied to receiver types and hard to reach from places that don't import those extensions. I'm moving to top-level or companion functions, `buildDeepLinkParams(uri)` and `checkAllDeepLinks(deepLinkParams)`. This file then only needs its call sites switched. The branch order stays as it is: tel: first, then the deep-link branch, then the fallback. The null guards stay too, and so do the flag checks that short-circuit before the check runs.

The definitions of those functions change in another file. Every other caller of the old extension forms still needs a look and has to be updated. Otherwise it won't compile, or it will quietly keep using a leftover extension. Tests should pin down three things. A known deep-link URL still triggers `onDeepLinkClickListener` with the same params. A non-matching URL falls through. A null request still yields null params.